The mobile Movie Night details screen has fallen out of step with the shared code it uses. Several movie-night actions, analytics event fields, text components and row/image component signatures have changed, and the screen no longer builds. Bring the screen back in line without changing what the user sees or what gets reported. Two things should also become reusable. The first is the behaviour when a streaming service is tapped: report the tap, then open the link. The second is the selected item's "more info" dialog. Other mobile movie-night screens need both without copying them.

Right now the details screen dispatches `MovieNightAction.OnSelectItem` and `MovieNightAction.OnBackAction`. It also builds `AnalyticsEvent.UiAction` with the older field names (`category`, `object_id`, `object_name`, `channel_name`, `provider_name` and the rest). It imports `TextBodyB1Size14` and `TextHeadline1s32` from the common package and `formLabelStringForMovieNight` from the movie_night package. Those no longer resolve. The action names are now `Select` and `Back`. The event takes `uiElementType`, `uiElementName`, `actionName`, `contentName`, `openFrom`, `contentType`, `serviceName` and `accessInfo`. The text components live in mobile.components, and the label helper lives under stb.preview. I'll fix the imports and names one-to-one and keep the values they carry. For example, "tv" still goes out for series, "vod" for movies and an empty string for any other type.

A few call sites change shape as well. `ImageCoilComponentWithCustomCrossFadeNew` takes one fewer boolean, so I drop the `false` that came before the drawable. I'll still check that the remaining positional arguments land where I expect. `BaseMobileButton` gets its click as the named `buttonClick` argument instead of a trailing lambda. Tapping the button still only sets `selectedStreaming` to true, and the sheet is still drawn at the end of the outer Box.

The "more like this" row is the fiddly part. `linkListFlow()` no longer gives me a typed list of `MovieNightItem`, so I cast it to `StateFlow<List<MovieNightItem?>>` under an unchecked-cast suppression before `collectAsState()`. `MobileBaseHorizontalRowWithHeader` now hands its callbacks untyped items. The click callback takes `Any?, Any?` and dispatches `Select` only when the item really is a `MovieNightItem`, so anything else is ignored. The card lambda receives a modifier, which I pass through. It casts the item and falls back to `movieNightItemStub` rather than crashing. It also passes `PosterOrientation.Horizontal` explicitly. The width argument now seems to expect a raw number, so I pass `cardSize.value.width.value`. The row still appears only when the list has more than one item.

I could keep the streaming-tap code inline in the sheet callback. Other mobile movie-night screens need the same report-then-open behaviour, though, and copies of the analytics mapping would drift. So I'm pulling it into an internal top-level function that takes the item, the openFrom string, the `StreamingOption` and a `Context`. It stays a plain function, not a composable, because it is called from an event callback. The order stays the same: the event fires before the link opens, so the tap is counted even when no app can handle the link. `ActivityNotFoundException` is still caught and dropped. Items whose type is neither series nor movie still send an empty content type.

I'm also adding a small public composable that shows `MovieNightMoreDialogContent` for `uiState.selectedItem` with a callback that updates the dialog state. Other screens then get one entry point for the "more info" dialog. I still need to confirm that `MovieNightMoreDialogContent` takes exactly those two parameters. Other mobile movie-night files are probably being updated to the same renamed APIs, and they may use the new helpers. The stub rename from `getMovieNightItemStub` to `movieNightItemStub` touches those files too.

A test should cover the extracted helper. It should check that the event carries the item title, the openFrom value, "tv", "vod" or "" for the item type, the service name and the access type name. It should check that an `ACTION_VIEW` intent for the option's link is started after the event. And it should check that a missing handler does not throw. At the UI level, a tap on a recommendation should dispatch `Select` with that item, the header back button should dispatch `Back`, and the row should stay hidden when there are fewer than two recommendations.